The view binding classes, including ItemOpportunityCardBinding, implement an interface called b_2 and look up child views through c_2.a. Both come from a package named e0, and it is unclear what these names mean. A reader cannot tell that these classes follow the standard view binding contract, and the code is tied to helpers that are hard to follow or maintain. The bindings should use the standard AndroidX view binding interface and child-lookup helper, with binding behaviour unchanged: the same views are found, in the same order, and the same ones are required.

ItemOpportunityCardBinding currently implements b_2 and, inside its missingId block, calls c_2.a(rootView, id) for cardView, txt_content, txt_date, txt_title and view_divider. Each lookup is null-checked, and the first miss breaks out with the failing id, so the exception can name it. The class comment says cardView is a child LinearLayout found by ID, separate from the root. The divider is kept as a plain View with no cast. The helper is clearly a "find child view by id" routine, but its names say nothing, and neither does the interface name.

I swap b_2 for androidx.viewbinding.ViewBinding and c_2.a for ViewBindings.findChildViewById. Those are the library types these names appear to mirror, and the call shape is the same: root view and id in, view or null out. That makes the replacement mechanical. Wrapping the e0 helpers or renaming them in place would keep an unclear dependency for no gain. The interface probably still needs getRoot, and the existing rootView field should already supply it, but I need to confirm that the method signature matches the AndroidX contract. The lookup order, the casts, the uncast divider and the missingId flow stay exactly as they are.

The same change goes into every binding that imports from e0: the found-message, search-judgement, sort-menu and invoice-list bindings, plus the others. After that, I must check whether anything still references e0.b_2 or e0.c_2 before deciding what happens to them. The viewbinding artifact must be on the build classpath. A test should inflate item_opportunity_card and check that bind returns every view, and that removing a required id such as view_divider still throws with that id named.